When a project is saved, each process first has its resource assignments (T_TASK_RES) written and then its burden rows (T_BURDON). Today the burden step queries the database again for the same assignments that the previous step has just worked out, and it builds a fresh INSERT statement for every single day's burden row. On large projects this adds needless round trips and statement overhead to every save. Saving should do less database work. The rows written to T_TASK_RES and T_BURDON must stay exactly the same as they are now.

Right now the save loop calls writeTaskResources and then writeBurdons for each process. writeTaskResources reads the process's T_TASK_RES rows that have a RES_FK. It deletes those whose resource is no longer used and inserts rows for newly used resources, each with an ID from getIDForTable. It may also write the main resource's capacity. writeBurdons then runs the same SELECT again to build a map from TASK_RES_ID to RES_FK. For each entry it deletes the old T_BURDON rows, and it prepares a new INSERT statement inside the innermost day loop for every day with a positive burden.

The second SELECT is redundant. At the point where writeTaskResources returns, it knows exactly which assignments exist: the stored rows whose resource is still used, plus the rows it has just inserted. I want it to return that mapping, RES_FK keyed by TASK_RES_ID, and pass it to writeBurdons. For that I need to keep each generated ID in a local variable instead of handing it straight to setLong. I also need the existing "not used" check turned into a two-way branch: rows that are kept go into the map, and the others are removed as before.

I thought about simply caching the SELECT result inside writeBurdons, but that would still cost one query per process. Returning the map is the natural fit, because writeTaskResources already holds all the data. The map has to match what the old SELECT would have returned after the writes. Removed rows are gone and inserted rows are present. Rows without RES_FK were excluded by the old SELECT and are never touched here either. One subtlety: if two stored rows pointed at the same used resource, both would be kept and both would have appeared in the old SELECT. Because I put every kept row into the map by TASK_RES_ID, that case behaves the same as before. Writing the main resource's capacity only updates an existing row, so it does not change the mapping.

For the inserts, I will prepare one INSERT INTO T_BURDON statement per call, wrapped in try-with-resources around the whole entry loop, and reuse it by setting the parameters and calling executeUpdate for each day. The DELETE still goes through executeUpdate for each entry, and the skip when the resource is missing or getUseCapacity is false stays as it is. The day range, the summing of elements where getProcID matches, and the rule that only positive sums are written all stay unchanged. One point still needs a look: getIDForTable is called while the INSERT statement is open. If that method runs its own statements on the same connection, this should be fine, but I want to confirm it does not disturb an open prepared statement.

The only caller is the save loop, and I will change it to pass the returned map straight through. Both methods are private, so nothing else is affected. I also update the Javadoc of both methods to describe the returned map and the new parameter.

A test should save a process whose resource set changes: one resource kept, one dropped and one added. It should then check that T_BURDON rows exist only for the kept and added assignments, with the same per-day sums and days as before, and that no rows remain for the dropped assignment. A second case with getUseCapacity false should leave the process with no burden rows at all.